WalletActivity holds a bound Button field, btCharge, for the charge button. Nothing uses that field: the activity only needs the click handler on that button. The unused field and its Button import should go, while the charge button keeps responding to clicks exactly as it does now.

In WalletActivity the charge button is bound twice. One binding is a @BindView on a Button field, btCharge. The other is a click binding that routes to onViewClicked. The generated WalletActivity_ViewBinding mirrors this. It finds bt_charge with a message naming both the field and the method, casts the view to Button into target.btCharge, keeps the view in btChargeView to attach the DebouncingOnClickListener, and nulls target.btCharge in unbind. The field is probably unreferenced anywhere else in the activity, though I should still check that before dropping it.

The fix is to delete the field and its Button import from the activity. The binding class then only needs a required-view lookup for the method, with the message "method 'onViewClicked'". It loses the castView call, the null-out in unbind, and its own Button import. btChargeView and the listener wiring and teardown stay exactly as they are. A test should confirm that tapping the charge button still reaches onViewClicked, and that unbind still clears the listener without error.